The calendar bottom sheet no longer compiles. It still calls small in-project helper shims, such as KotlinIntrinsics, CollectionHelpers, StringBuilders, CommonUtils.bundleOf and the Analytics.Tracker entry points, which the rest of the project is moving away from. It also calls a few library and model APIs with signatures that don't match what we build against, and it is missing some calendar imports. The sheet should build again using the standard Kotlin runtime helpers and the project's current analytics and bundle utilities. It should look and behave exactly as it does today: the same events, the same badge count text, the same achievement tiers and the same date handling.

Today the sheet's onViewCreated leans on several wrappers. KotlinIntrinsics provides areEqual and checkNotNullExpressionValue. CollectionHelpers provides listOf and throwCountOverflow. StringBuilders.create builds the prefs key. CommonUtils supplies bundleOf and a resourcesOf(view, "view.context.resources") lookup. Analytics events go through Analytics.Tracker.track(tracker, name) and Analytics.Tracker.send(bundle, name). The neighbouring classes I'm touching, ClickDispatcher, ClickActionListener and the promotion store activity, are all switching from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics, so this file has to follow or it stops resolving.

The mapping is mostly mechanical. Intrinsics replaces KotlinIntrinsics, and CollectionsKt replaces CollectionHelpers for listOf and throwCountOverflow. A plain new StringBuilder builds "prefDailyAchieveBadgeStatus_" plus the title. The resource lookup becomes view.getContext().getResources() directly. For analytics I'd use Analytics.logEvent(name) and Analytics.logEvent(bundle, name), keeping the bundle-first argument order, and BundleUtils.bundleOf for the ("button", "Date") bundle. Those two entry points probably already exist, but I need to confirm their signatures before relying on them. Once the tracker local is gone, the test-mode "Daily_Calendar_GuideDialog_onCreate" call has to switch too, not just the onCreate one. I could keep thin forwarding shims instead, but that preserves the layer the other files are dropping, so calling the real APIs is cleaner.

A few calls are wrong against the libraries themselves. HtmlCompat.fromHtml has no one-argument form, so the badge tips text needs an explicit flag. FROM_HTML_MODE_LEGACY keeps the old paragraph handling, and the rendered "badge count" string should look the same. FragmentViewModelLazyKt.createViewModelLazy, in the lifecycle version we build against, probably takes a fourth producer argument when called from Java, and it returns a Lazy. I'd pass null and cast to ViewModelLazy so the existing getValue() use still holds. The ItemDailyAchieveInfo calls pass two trailing arguments, 160 and null, whose purpose is unclear. The constructor takes the eight real values (title, description, three drawables, progress, target, finished), so I'd call it with just those. That keeps thresholds of 3, 7, 15, 30, 50 and 80 and every finished flag starting false before prefs restore them.

The file also uses SingleChooseListener and CalendarDay without importing them from com.paintColor.calendarview, so those imports are needed. MonthView probably is too, for code further down. Reflection must be imported for getOrCreateKotlinClass.

Edge cases I want to keep untouched. The badge loop counts only briefs whose date isn't "" and keeps the overflow guard on ++badgeCount < 0, followed by throw null. The early return on that branch still skips the test-mode achievement setup. The calendar preselects today only when isDateInRange allows it. The drawable list still depends on foldable, large or wide screens. The brief lookup on date selection still matches date equality plus a non-empty id.

A test should pin down that the event names and bundle contents reaching analytics are unchanged. It should check that the badge count ignores empty-date briefs and that the badge text renders as HTML. It should confirm the six achievement tiers restore their finished state from "prefDailyAchieveBadgeStatus_" plus the title. Finally, it should check that picking a finished date still opens DailyImageDialog on the child fragment manager.